The new-friend list builds its fallback layout manager inline as a bare three-column grid. That layout setup should live in its own dedicated type so the fragment stays lean and the list's arrangement is defined in one place. The list must still look and behave as it does today.

When the first condition in this block does not hold, NewFriendFragment hands the RecyclerView a GridLayoutManager(context, 3) constructed on the spot. The other branch already uses a LinearLayoutManager subclass that turns off vertical scrolling. Other screens are moving inline lambdas and anonymous objects into named classes, and I want this fallback to follow the same pattern. I'll swap the inline grid for NewFriendLayoutManager(context) rather than keep constructing GridLayoutManager right here. Once that is done, nothing in this file refers to GridLayoutManager, so its import goes. The LinearLayoutManager import stays because the other branch still uses it.

The new manager has to keep the current arrangement. I'll check that it still lays items out three per row, or I'll document any change on purpose. Item animations are off, and bubbles and timers call notifyItemChanged often. The new manager must still let those updates redraw rows in place without jumping. A test should confirm the span layout in the fallback branch, and that the non-scrolling branch is unchanged.